The bottom bar height in the market zone view is cast to int and then stored in a float, only to be cast to int again when the layout params are built. The pointless double conversion makes the sizing code confusing to read. It should be removed with no change to the laid-out height.

Right now nBottomBarH is declared as a float, but the value from GetValueByVRate is truncated with an (int) cast before it is assigned. The only use nearby is the LinearLayout.LayoutParams constructor, which casts nBottomBarH to int again. The early cast does nothing useful, and a reader could wrongly think the float is meant to keep a fractional height. Other files are getting the same kind of redundant-cast cleanup.

One option is to make the variable an int and drop the later cast. I prefer to keep it a float and truncate once, where the pixel size is actually needed. Because the assignment will compile without a cast, GetValueByVRate probably returns a float or something narrower, so it is worth confirming. Truncating toward zero once or twice gives the same integer for both positive and negative values, so the height does not change. A check should confirm that the bottom bar height in pixels is the same as before for a few scale rates.